The tests that play a script or check game tips go through static helpers, GeneralsSteps.play(host, …) and GeneralsSteps.tips(). The tips list is not tied to any client. Each test should ask its own host client to play a script and to report the tips it has seen, so every check reads that client's state.

Today FormationTest, like the other scenario tests, calls GeneralsSteps.play(host, "town.txt") to load a state. It asserts on tip text through GeneralsSteps.tips(), which is a static list with no link to host. That makes it unclear which client's tips a check reads. It probably also leaves the list shared across hosts or tests. Since `host` already drives frames() and packets, playing a script and the tips it records belong on the host itself.

I'm switching the calls to host.play("town.txt") and asserting against host.seenTips, keeping the same contains checks, messages and expected strings, such as "武将与位置不匹配" and "主将不能下阵". The same swap goes into LoaderTest, MilitaryRankTest, GeneralsTest, RecruitHouseTest and WorshipGuessTest. GeneralsSteps.steps and window stay as they are. The host's test support class needs play and a seenTips collection that fills as tips show. I still need to check it collects tips the same way the static list did, including those triggered by server packets after host.frames(20). Then the existing assertions pin the behaviour.